The fragment-spread write path in the identified MimeLor adapter still uses the old scalar-adapter write call and reads the model's fields directly. The project is standardizing on the current adapter and model API. This adapter should serialize the same JSON object, with __typename and id first and the offer fields after, through that API.

Today the write method names "__typename", writes mimeLor2.typename with Adapters.StringAdapter.write, names "id", writes mimeLor2.id, and then hands mimeLor2.mimeLorParts to OfferAdapter2.writeOffer. Sibling adapters are moving to the same shape: StringAdapter.toJson for scalars and getter access on the model (getTypename, getId, getMimeLorParts). This one is probably failing to compile against the updated model and adapter, or at least is out of step with them. The output should not change: the field names, their order, and the flat layout of the offer fields after id all stay as they are.

I'm keeping the edit to a call-site swap and leaving the structure alone. One thing to watch: the sibling IdentifiedAdapter2 uses get__typename(), while this model appears to expose getTypename(). I need to confirm which accessor exists on this model class. A round-trip test should check that __typename and id come first, with the offer fields in the same object.